Tests for storage monitoring and log upload need to place files at real device paths such as /data/anr or /sdcard/Music, with a given size, before the service under test runs. Today the shared test base has no way to do this, and nothing removes those files afterwards. Files left behind would leak into later tests and into the host filesystem. Tests need to create sized files at such paths, with everything they created cleaned up after each test.

The test base starts services and tears them down in stopServices under @After, but it does nothing about the filesystem. The new storage and log-upload tests want files like /data/app/big.apk or /sdcard/Music/song.mp3 with exact byte lengths, because the reports check those lengths. I'll add a helper that takes a path and a length, creates the missing parent directories, and writes that many bytes. Deleting only the file would leave behind the directories it created, so I walk up from the file to the topmost ancestor that does not exist yet and record that. In stopServices I then delete that whole tree depth-first with a small recursive helper.

Some edge cases. The recorded list skips duplicates, so two files under the same new /data tree are cleaned once. If the parent already exists, the file itself is what gets recorded. The code under test may delete some files first, for example the upload collector removing anr traces. Then File.delete just returns false, which is fine. One test rewrites the file right after creating it with length 0, and that still works. A test should pin down that the sizes reported match what was written.